When listing a Dropbox data storage, metadata files that appear in the same listing as the data are only picked up and hidden for some of the metadata location settings. With other settings they are neither collected as metadata nor hidden, even when metadata objects are set to be hidden, so callers see internal metadata files mixed in with their data. Metadata objects in a listing should always be recognised, and hidden whenever hiding is enabled, whatever the metadata location is.

Right now the pass over List that moves metadata objects into MDList and optionally removes them sits inside a check that FMetadataLocation.fpcOrdinal() is between 0 and 2. For any other location the loop never runs, so an object whose isMetadataObject() is true is left in List, is never added to MDList, and is not removed even when FHideMetadataObjects is set. The comment above the loop says metadata files in the same listing are collected there, but that only holds for the first three locations. I'll drop the outer range check and let the loop run for every location. Whether a given object is metadata is already decided by isMetadataObject(), so the location test adds nothing for files. Any location beyond ordinal 2 probably still has metadata files turning up in listings.

Hiding metadata directories should stay limited. That branch has its own condition on the ordinal: the XOR with 0x80000000 is an unsigned comparison, so it holds only when the ordinal minus one is 0 or 1. That is ordinals 1 and 2, presumably the folder-based locations, and I'm leaving it unchanged. The index handling also stays as it is: Idx only advances when nothing is removed. The freeing loop further down relies on objects being in both lists when they aren't hidden, and that now applies to every location, so I still need to check that loop copes with MDList being filled for locations that used to leave it empty. A test should list a location with ordinal above 2, with hiding on and off. With hiding on, metadata files should land in MDList and disappear from List. With hiding off they should stay in List and also appear in MDList. Metadata directories should be left alone for that location.